The event record classes name their trailing byte-array argument "exception", but it is the record's attached event data, not an exception. Some classes in the same family already call it eventData, so the naming is inconsistent and misleading to anyone calling these constructors. The constructors also carry redundant casts on null arguments, with a comment defending them. I want the byte-array argument named for what it holds and the delegating constructors to read plainly, with no change to behaviour or to the public constructor set.

In CannotSendReconRspToRemote, every constructor funnels into the single three-argument form (AContext[] contexts, Object[] paramValues, byte[] exception), which hands that last array to the AEventRecord super constructor in its final slot. The shorter constructors delegate with (Object[]) null as the middle argument, and a Javadoc line says the cast only marks which argument is empty, because just one three-argument constructor exists. That is exactly why the cast does nothing for overload resolution: a call with three arguments has one candidate, so a bare null compiles to the same call. The name "exception" is the real issue. The value is opaque event data, and sibling classes like UnsupportedNmi and WorkingKeyNotDefined already call it eventData.

I'll rename the parameter to data throughout this class, drop the redundant (Object[]) casts, and reword the Javadoc so it just says the data passes through with no parameter values. I'm not removing the two-argument overloads. (AContext[], byte[]), (AContext[], Object[]) and (Object[], byte[]) remain, so overload resolution for existing callers is unchanged. I'm only simplifying calls into the three-argument constructor. The same cleanup applies across the sibling event classes, such as AtmMsgFromTmNotSupported, CryptoServiceMsgFormat and AcquirerReconRspFromRemoteDropped, so the whole family reads alike.

Since parameter names aren't part of the binary signature, callers shouldn't notice. A test should confirm that each constructor still produces a record whose contexts, parameter values and byte data match what was passed, with nulls where an overload omits them. That pins down that dropping the casts didn't reroute any delegation.